On the resource edit screen, two things go wrong with price rows. First, if I start a new resource, copy prices into it from another resource, and then cancel, the next new resource I open already shows those copied prices. They are still stored against the unsaved resource. Second, if I change a price on an existing resource, open the colour picker and come back, my price edit is gone, because the screen reloads from the database. Cancelled work should leave nothing behind, and unsaved edits should survive a trip to the colour picker and then save correctly.

Today ResourceEditAct does all of its loading in onStart, and onStart runs every time the screen becomes visible again. That includes coming back from the colour picker. The existing comments treat this as intended: fields reload on each start, and only originalColor and originalName are protected. So any price or text edited before opening the picker is overwritten by the stored values. Price rows copied into a new resource are stored under resourceId -1. Nothing clears them when the user cancels, so the next new resource picks them up.

For the reload, I want onStart to fill the fields once and then leave them alone. A simple `loaded` flag set on the first start does that. Moving the load into onCreate would also work, but a guard keeps the existing ordering with onActivityResult intact, and the colour comments can then say plainly that a picked colour is never overwritten. The same every-start reload probably hurts DlgAddHistClosingComment, EditDescrTextAct and ServiceEditAct_ds, so I'll give them the same guard. In ServiceEditAct_ds, the chargeType check stays, and its comment should no longer mention reloading.

For the leftover prices, the clean point is onCreate of a new resource. When resourceId is -1, I delete the -1 price rows before anything loads. I skip this when savedInstanceState is non-null, because a screen rebuilt after rotation should keep what the user just copied in. Related to this, the trash icon on a price row currently has no click handler, so I'll make it remove its row from pricelistrows_ll.

The tests should cover both flows end to end. In the first, open a new resource, copy prices from B2, cancel, feed RESULT_CANCELED back to the list, and open a new resource again. The price table should be empty, and nothing should be stored under -1. In the second, open B1 through an ActivityController, set the first price to 99, and run pause, stop, restart, start and resume to stand in for the picker. Then save, and check that the stored prices for B1 begin with that row's name and 99.0.